The HTML page test and the parsing helpers it relies on read jsoup's Document and Element through cryptic one- or two-letter members such as `v()`, `b(...)`, `d`, `f.a` and `l.h`. Nobody can tell what they check or return. The test and the code around it should read in terms of children, attributes, parent node, tag name and output settings, with the parsing behaviour left exactly as it is today.

Today `parseHtmlNestsElementsAsInThePage` parses a page with a comment, a doctype, unclosed tags, a self-closed `<i>` and a stray `</b>`. It then walks the tree with `document.v()`, `element.b("class")`, `element.d` for the parent and `element.f.a` for the tag name, and it asserts on `document.l.h` for pretty-printing. The structure the test pins down is sound. What is wrong is that its meaning is hidden behind unclear member names. The same names are used in `PageParser`, where there are also `I()` and `Element.C(...)` and a parser typed `B_2`, and in `ElementQuery`. I am moving all of these to the readable jsoup-style members: `children()`, `attr()`, `parentNode`, `tag.name`, `val()`, `indexInList`, `outputSettings.prettyPrint`, and `Parser` with its `settings` and `errors`.

The test must change together with its callers, because a half rename will not compile. The `names` helper moves to `tag.name`. Every assertion stays the same in meaning. Pretty-printing is still expected off, html still holds head and body, and body still holds div and span. The inner div still has class "b c" and children input, i and p, with the `i` keeping class "y". The `p` still has the inner div as its parent. That last `assertSame` is the edge I care most about, since it shows unclosed `<p>` and the `</div>` still nest correctly. I should also check the rest of `parseHtml` where the output-settings lines continue.